The two sensor listeners in the photo activity have meaningless names (A/B, primary/secondary). It is not clear which one handles the accelerometer and which the magnetic field. Rename them, and the preview methods they call, so each name says which sensor it serves.

SensorListenerA only forwards each SensorEvent to preview.onPrimarySensorChanged and does nothing when accuracy changes. On the preview side, that method copies event.values into acceleration. PhotoActivity registers this listener for TYPE_ACCELEROMETER, so "primary" really means accelerometer. SensorListenerB, onSecondarySensorChanged and magneticField are the magnetic-field counterparts. The real meaning is hidden behind generic labels, so a reader has to trace the registration in onResume to learn it.

I am renaming the class to AccelerometerListener and the preview method to onAccelerometerChanged, and updating the Javadoc to match. The same goes for the B pair and the PhotoActivity fields, including the constructions and the registerListener and unregisterListener calls. A rename alone keeps the behaviour the same. The risk is a caller I miss. Compilation catches those, and I still need to search the project for any other reference to the old names. A test only has to show that each listener forwards to the matching preview method.